The finish-page ad prefetch in the ad library has its own way of getting ad-slot configuration. While the animation page plays, it builds the request, calls the ad config service and keeps the result itself. The rest of the app already has a shared path for ad network configuration, so there are two ways to fetch the same data, and they can drift apart in request body, caching and handling of bad responses. The prefetch should get the main and backup slot configs through the app's shared ad-config path. Behaviour should stay the same: an ad already cached is not requested again, and the finish page shows whatever was prefetched.

Today, when the prefetch runs, it first returns early if AdManager already holds an ad for the slot code. If not, it gets the AppComponent from the context and gives up if there is none. It then calls AdApi.findAdvertInfo on the io scheduler with a body from AdRequestBodyFactory, and observes on the main thread through an ErrorHandleSubscriber whose error listener only logs to Timber under "MainAd". On the response it drops a null info, a code other than 200 or missing data. Otherwise it saves the info in AdCacheManager under the slot code and calls requestAd. So this class holds its own copy of network wiring, validation and caching that the app already has elsewhere.

I want it to call AdNetConfigController.getInstance().fetchAdNetConfig with the context, the slot code and an AdConfigListener. showConfigInfo hands the info and code to requestAd, and failToFetchConfigInfo does nothing, which matches the old path: a failed fetch simply means no ad is prefetched. The Retrofit, Rx, RxErrorHandler, ArmsUtils and AdCacheManager imports go away. The class comment should say the configs now come through that controller. I am not rewriting the ad library's own fetch code in a more shared form. The app-level controller already exists for this job, and reusing it keeps a single source for the request body and cache rules.

Some things need checking in the controller rather than assuming. Does it reject a null info, a non-200 code and null data before calling showConfigInfo? If not, requestAd could get an unusable config. Does it save the config to AdCacheManager under the code as the old path did, since the finish page may read it back? Does it deliver callbacks on the main thread, as requestAd probably expects? The old error logging goes away. If the controller does not log failures, the empty failure callback leaves failures silent, which I should weigh. The early return for an already cached ad stays as it is.

The finish-page tests need to start from the app's usual start-up state, not from hand-fetched switch config and a fixed application class. A test should show two things. First, while the animation page plays, the main and backup slot configs come through the shared path and ads land in AdManager under the same codes the result page reads. Second, a failed config fetch leaves the cache empty without crashing.